In CallbackDispatcher, the quiet-refresh branch declares its error predicate with fully qualified RxJava names, while the rest of the file uses imports. The line is long and inconsistent with its surroundings. It should read like the rest of the file, with no change in behaviour.

In the refresh branch, CallbackDispatcher subscribes the source on the IO scheduler and observes it there. It flat-maps the result through a KindedFunction into a Completable, then wraps that in CompletableOnErrorComplete so every error is swallowed. The predicate is spelled out as io.reactivex.rxjava3.functions.Predicate and io.reactivex.rxjava3.internal.functions.Functions.alwaysTrue(). Nearby code uses short names such as Completable, Scheduler and SingleFlatMapCompletable, so this line stands out. Related files are also being moved to plain RxJava names and standard method names.

I'll import Predicate and Functions and use the short names. I need to check that no other Predicate or Functions type is already imported in this file, or the imports will clash. The predicate stays raw and keeps alwaysTrue(), so errors are still completed away. A test should confirm that a failing repository call still completes without an error reaching the caller.